The favorites screen relies on short, unclear names: it reaches its host activity through `g()` and the database helper through `dbHelper`. The same pattern appears in the other screens. I want the favorites screen to use the standard Fragment call for its host activity and the helper field name the database class uses. Nothing should change in how favorites load, sort or refresh.

In `onCreateView` the fragment calls `g()` four times: to get a LayoutInflater, to cast to `MainActivity`, to build the `WallpaperDatabase`, and to build the three-column `GridLayoutManager`. It is unclear what `g()` is beyond a way of reaching the host activity, so I'm replacing each call with `getActivity()`, the standard Fragment API for the same job. The latest and category screens are getting the same treatment along with their Retrofit and Glide calls, so this screen should not be left on the old form. `loadFavorites` reads `database.dbHelper`; I'm switching it to `database.helper`. I still need to confirm that `WallpaperDatabase` exposes that field under that name, or this won't compile.

This should not change behaviour. `onCreateView` runs while the fragment is attached, so `getActivity()` should not be null there, the same assumption the current code already makes. The query stays as it is: the favorite table ordered by `update_at` descending, limited to 200. The note that a refresh before `loadFavorites` only logs an exception also still holds. A test should check that the view inflates with a three-column grid and that `loadFavorites` loads rows newest first, at most 200 of them.